Several test classes each carry their own private helper for finding the next started activity or service of a given class, skipping others. The copies differ slightly in null handling, naming and failure messages. Tests should share one version of each lookup, so behavior and messages stay consistent.

Today ScreenRecordTest, MusicTrimTest, PrimeTest, AdTest and ReminderTest each define a near-identical loop over getNextStartedActivity or getNextStartedService that returns the first intent whose component class name matches. The copies drift. AdTest's camera helper and ReminderTest's service helper don't guard against a null component. ScreenRecordTest's service helper loops with no end check, so once the queue runs dry it probably fails with a NullPointerException rather than a clear assertion. The failure texts vary too: "not started: …", "the camera was not opened", "… not started".

I'll put two public static helpers in the shared VideoToolSteps class. started(Activity, Class) skips intents with a null component. startedService(Class) reads the application's started-service queue. Both throw an AssertionError naming the simple class name when nothing matches. Every caller then switches to static imports and drops the local copy, along with imports that go unused. The assertions in the tests themselves stay the same.